When a user leaves the delete-member screen while the member list is still loading, the network request for the group's top-100 ranking keeps running. Its result is then delivered to an activity that is already gone, which can touch dead views and keeps the activity in memory. The pending load should stop once the screen is destroyed.

Today DeleteMemberActivity calls apiService.getTop100NationalBoardInGroup with the vin and group id as text/plain parts. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to an anonymous SingleSubscriber. Nothing keeps the Subscription that subscribe returns, so nothing can cancel the request. If the user backs out before the response arrives, the subscriber still runs on the main thread against a finished activity. It probably fills listMember and the adapter, and the anonymous inner class keeps the activity reachable until the call completes.

The smallest fix is to store the returned rx Subscription in a field, listMemberSubscription, and unsubscribe it in an onDestroy override before calling super.onDestroy(). The null check covers the case where destruction happens before the request is ever started. Unsubscribing after the Single has already finished is harmless. A CompositeSubscription would be worth it only if this screen grew more calls. The delete call further down the file may have the same problem and still needs a look. A test should finish the activity while the fake API call is still pending, then check that the subscriber's success and error callbacks never run afterwards.